On the speaking-word screen, tapping the background, the pager or the action button before the screen finishes setting up can crash the app. This happens, for example, while the microphone permission is still being requested. Such early taps should simply do nothing until the content is ready.

In the click handler, taps on cl_root and view_pager call navigationController.toggle() directly. The btn_action branch uses presenter once DebouncingUtils.isValid with 1000 ms passes. The existing comment already admits that presenter has no null check, so a click before initContent throws. Both fields are probably assigned only in initContent, which likely waits on the microphone request. Until then they are null, and any tap dereferences null.

I'll guard each branch on its own field. The toggle runs only when navigationController is non-null. The presenter check comes first in the btn_action condition, so the debounce helper isn't touched for an ignored tap. I'll update the comment to say these taps are ignored. A test should open the module while the permission is pending, clear earlier clicks, click cl_root and btn_action, and assert there is no crash and presenter stays null.